The film list adapters no longer agree with their shared base class. Several of them override view-holder hooks under names the base class does not declare, or override RecyclerView's own creation method with narrower visibility. Holder positions are read through a call whose name is unclear, and a few image-loading and animation calls use names that are just as hard to follow. We want every adapter to build against the base class, use the standard position lookup, and keep each row's look and focus behaviour exactly as it is. In the short-video list, the position accessor's name should say that it means the playing item.

Today `ShortVideoAdapter` extends `BaseFilmAdapter` and marks `onCreateFocusViewHolder` and `onBindFocusViewHolder` with `@Override`. The base class declares its abstract hooks as `createItemViewHolder` and `bindItemViewHolder`, though, and calls those from its public `onBindViewHolder` and `onCreateViewHolder`. So the annotations match nothing and the abstract methods stay unimplemented. Sibling adapters such as `VideoTypeIconAdapter`, `VideoDetailTypeAdapter` and `TopicsAdapter` have a different problem. They override `onCreateViewHolder` and `onBindViewHolder` as protected, which narrows the base class's public methods and would also skip the base's bookkeeping of `parent`.

I need one naming scheme that the base class and every subclass share. I could rename each subclass hook to the base's current `createItemViewHolder`/`bindItemViewHolder`. Instead I rename the base's abstract hooks to `onCreateItemViewHolder` and `onBindItemViewHolder` and point every subclass at them. Those names read like RecyclerView's own callbacks, yet they cannot collide with `onCreateViewHolder`/`onBindViewHolder`. That keeps the base as the only place that implements the RecyclerView entry points and stores `parent` before delegating. Reusing the RecyclerView names in subclasses is exactly the mistake the siblings make now.

Inside the focus handler, the holder's position comes from `holder.e()`, and the same call appears in several key listeners. That name is unclear, so I switch every such call to the standard `getAdapterPosition()`. One edge case matters here. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. In `onItemFocusChanged` that value will not equal a valid `selectedPosition`, so the row falls into the not-playing branch. In the key listeners of `VideoTypeIconAdapter` and `FilmAdAdapter`, it is not equal to 0 either, so the left-edge check does not fire. Both outcomes are harmless.

In `ShortVideoAdapter`, `selectedPosition` really marks the playing item. It picks the playing icon and decides whether the row keeps the 60% blue background after it loses focus. `VideoDetailTypeAdapter` uses `setSelectedPosition` to mean focus selection, so the shared word is misleading. I rename the accessor and mutator to `getPlayingPosition`/`setPlayingPosition`. The setter stays a plain store with no notify, as its doc comment says, and the backing field keeps its name. The holder fields become `ivPlayState` and `tvTitle`. Because they are public, I still need to search for outside readers of them and for callers of the old getter and setter, probably in the activity or fragment that drives the video view.

The same cleanup reaches a few more places. `FilmAdAdapter` sits on `BaseRecyclerAdapter` and needs its hook renamed to `onCreateViewHolder`. Its focus animation becomes the readable `ViewCompat.animate(...).scaleX(1.06f).scaleY(1.06f).translationZ(1.0f).start()`. The image calls become `ImageLoader.load`, which depends on `ImageLoader` offering both a three-argument and a five-argument placeholder overload. I still have to confirm that, along with the base `BaseRecyclerAdapter`'s actual method name.

A test should bind a `ShortVideoAdapter` row at the playing position and at another position. It should check the playing icon with white text on the first, and the not-selected icon with 0x99F0F0F0 text on the second, both on background 0x4C253762. Driving focus changes should give 0xFF0373DD when focused, 0x990373DD for the playing row after it loses focus, and 0x4C253762 with the not-selected icon for the other rows. When the focused row is the playing one, the icon should depend on `videoView.isPlaying()`. Above all, the whole module has to compile with every adapter bound through the base class.